After a user changes their TakaTak ID, or saves their name or another profile field in the profile editor, the me tab keeps showing the old values until it is rebuilt. The me tab should show the saved name and ID immediately, so the header matches what was saved.

Right now TakaIdActivity, on a successful save, sets takaid on the user from UserManager.getUserInfo(), calls UserManager.syncUserInfo and finishes. UploadProfileCallback does the same for the keys sent in the profile update and then calls activity.refreshProfileViews(). Both paths update only the stored user and the editor's own rows. Nothing tells the me tab to rebind, so its header of name and ID is stale. MeFragment already has a RefreshUserInfoCommand that can be posted, so I post it right after syncUserInfo in both places. That reuses the tab's own rebind path instead of having the activities reach into the fragment's views. A refused save never gets that far: the post sits on TakaIdActivity's success path, next to syncUserInfo, so the me tab keeps the old ID.

The test should open the me tab and keep that fragment, then pass it into editProfile. It should check that a 409 refusal leaves the header showing "asha.rao". It should check that a successful save shows the new ID through R.string.takatak_id, and that a name edit made through ProfileEditInputActivity also reaches publisher_name_tv.